The filter screen has a Highlight Tags section, but there is no tappable item for a single tag. Users need to see which highlight tags are part of the filter and tap one to add it or take it out, so they can narrow results by highlights the way they already can by star rating.

FilterView already lays out the star rating slider and then a "Filter Highlight Tags" section. The slider's callback writes into filterViewModel.starRating with setFloatValue. I will switch that to plain assignment to floatValue, which is the idiomatic form and behaves the same. What is missing is the composable for one tag. I will write it as a FilterChip that takes the tag list and an index, reads tags[index], and marks itself selected when that tag is in filterViewModel.filterHighlightTags.value. On click it calls removeTagAction if the tag is selected and addTagAction if not. The label uses gilroyFontFamily to match the rest of the screen.

I am passing the add and remove actions in as callbacks rather than changing filterHighlightTags inside the chip. That way the caller, probably a lazy list over the tags, keeps control of the state and of when the filter is applied. The index has to be within the list, and the caller must guarantee that. Matching is exact and case-sensitive on the string. A test should check that the chip shows as selected only for tags already in the filter, and that a click calls the remove action for a selected tag and the add action otherwise.